When a row is loaded into the data-bound checkbox, setting its checked state to match the row's value gets written straight back to the bound field as a Boolean. Only real changes to the checkbox should be saved. Loading a row should display its value and leave the field alone. Today, just viewing a row can rewrite its field, for example turning a stored number into a Boolean.

Right now DSdbJCheckbox listens to its own item events, and itemStateChanged unconditionally calls fieldBinding.saveItem with a Boolean built from isSelected(). refreshCell maps the incoming value to a selected state: a true Boolean or a Number whose longValue is above zero checks the box, everything else unchecks it. It does that through setSelected, which fires itemStateChanged whenever the state actually changes, so loading a row saves the same value back. That value is normalized too: a field holding 5 or -1 would come back as a Boolean, and the row probably ends up looking edited. The existing comment in itemStateChanged already admits this.

I'll add a private boolean, refreshing, that refreshCell sets around its setSelected calls, and have itemStateChanged return early while it is set. Resetting it in a finally block keeps the box from going deaf if something in the call throws. I considered removing the listener during refresh, but a flag is simpler and doesn't depend on listener ordering. This assumes refreshCell runs on the same thread as the event dispatch, which is normal for Swing. A test should check that refreshCell with 1, 0, null or a Boolean produces no saveItem call, and that a user toggle afterward still saves the new Boolean.